On the blood pressure record screen, opening the filter popup lays a dimming mask over the record list, but tapping that mask does nothing. The user has to find the popup itself to get rid of it. Tapping the mask should be handled like an outside tap, which probably means closing the popup.

Hiding the mask when the popup closes should also work the same way on the blood pressure and blood sugar record screens. Today each screen wires this up separately. The status levels the filter offers must still load when the screen opens.

Right now BloodPressureRecordFragment registers a click handler only on binding.llFilter, through ViewActionHandler(12, …). The mask view, binding.viewMask, gets no handler, so taps on it are ignored. When the filter popup is dismissed, the fragment calls a file-level hideMask(binding). That function fades the mask to alpha 0 over 300 ms and then sets it to GONE. BloodSugarRecordFragment calls the same hideMask on its own popup. In loadData, the fragment starts a coroutine that calls viewModel.loadBloodStatus(). On ResultWrapper.Success it refills statusList, and right after launching that coroutine, without waiting for it, loadData calls loadRecords(-1, emptyList()).

I want the mask tap and the dismiss handling to go through shared listener classes in app.health.ui, selected by a kind number. The pressure fragment uses kind 0. The sugar fragment uses kind 1 for the dismiss listener. The mask tap goes through BloodPressureRecordClickListener(this, 0) and reaches the popup through the fragment. The fade's end action, a runnable in kind 9 and 10, sets maskView to GONE on each fragment. Because all of this now lives outside the fragments, each fragment has to expose what the listeners touch. That means a maskView field assigned in onCreateView, a public viewModel, a records accessor over statusList, and popupLazy over filterPopupLazy. Once nothing calls hideMask, it can go. The status load moves into bloodPressureRecordLoader, which is launched from the same lifecycleScope. It probably uses bloodStatusQuery and refills records the same way it does now.

I choose shared listeners over adding another lambda to each fragment because both record screens then behave identically, and the end action has only one place to hide the mask. One edge case is timing. maskView is lateinit and is set in onCreateView, so a dismiss or fade end that fires after the view has been destroyed should not crash. I need to check that the listeners respect this. A mask tap while the popup is not yet created should also not force the lazy popup into existence without need. I still need to read the click listener's kind 0 branch to confirm what a tap does.

Tests should pin down these points. A tap on the mask with the popup open dismisses the popup, and the mask ends up GONE after the fade. The sugar screen still hides its mask on dismiss. On a successful status load, statusList is replaced, not appended to. Records still load with a time range of -1 and an empty status list.